Showing a sorted report on screen through REPGEN.OUTPUT.RUN, with DISPLAY chosen as the output, has no tests for how the end-of-page prompt behaves. Two behaviours need pinning down. If the user types an invalid answer and then U, the run should stop right there, and the page should not be drawn a second time. If the first page is full and the user answers F, the report should carry on to page 2 and finish. Without tests, regressions in this interactive path would go unnoticed.

The list-report tests today only use the `report` helper. It produces the sorted file and the printed output, but it never takes the interactive display path where REPGEN.OUTPUT.RUN prompts the user between pages. So nothing exercises how that prompt reads its answers. I want a small helper, `screen(name, input)`. It runs inside `Jobs.run` with the given input lines and builds a session with `session(ALL_FILES)` from Part019JobsTest. It sets the SCREEN common `S.COL132.ON` to "132" so the 132-column layout applies. It puts the report name and "DISPLAY" into R.NEW through `component_EB_SystemTables_19_cl`, using the `_RepgenOutput_RgOutReportName` and `_RepgenOutput_RgOutDisplayOrPrint` positions. Then it invokes the routine by name with `jRunTime.forName`.

This mirrors the neighbouring report test, which drives REPGEN.SORT.RUN the same way with `session` and `jRunTime`. Reusing that pattern keeps the setup familiar. Extending `report` instead would mix the batch print path with the interactive one, so I'm keeping them apart.

The first test uses one SECTOR record. I run `report` first so the sorted data exists, then answer "X" and then "U". A few spare "U" lines follow on purpose: if the routine fails to stop after the first U, it would keep reading them. The assertion counts "*** END OF REPORT" occurrences and expects exactly one. That catches both the page being redrawn after the refused answer and the routine looping on past the quit.

The second test writes 25 sector records, 1000 to 1024, which the test assumes fills the first page. The input is "F" followed by spare U lines, and the test asserts that the output contains "Sector 1024*** END OF REPORT ***". The last record appearing directly before the end marker shows that paging forward reached the end. The new imports are `ALL_FILES`, `session`, `jSession`, `jRunTime` and `assertTrue`.